The date picker helper runs its argument and state null checks through calls with unclear short names, such as h.q.c.j_2.f and h.q.c.j_2.d. A reader cannot tell what these calls do without chasing them down. The dialog helpers and the shared utilities around it are being moved to the standard AndroidX and Kotlin runtime names, and this class should match. Each check should plainly read as a null check. Behaviour must stay the same: the same failures, with the same parameter names in the messages.

Today DatePickerHelper guards its entry points with two unclear helpers. j_2.f takes a value and a name, and it runs in the constructor ("mContext"), writeDateTo ("calendar"), both button setters ("onClickListener") and setSelectedDate ("calendar"). That matches a non-null parameter check. j_2.d takes one value and runs only in dismiss(), just before alertDialog.dismiss(). That matches a plain non-null assertion. The comment there says dismiss must follow show() because dialog is null until then. I read these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the neighbouring files already move their own j_2.f calls to Intrinsics.checkNotNullParameter.

So I import kotlin.jvm.internal.Intrinsics and swap each call for the matching method. I keep every name string exactly as it is, including "mContext" in the constructor even though the parameter is called context, so the exception messages do not change. I could write hand-rolled null checks instead, but that would change the exception types and messages and would break from the sibling classes. The Kotlin stdlib has to be on the compile classpath. The other helpers import Intrinsics the same way, so it probably is, but I still want to confirm that in the build setup. Other callers of j_2 in the project still need a look so the old helper can eventually go away.

The edge case that matters most is dismiss() called before show(). It must still fail at the check, not later. Tests should cover four things. A null context, calendar or listener must throw and name the right parameter. Calling dismiss() on a fresh helper must throw. setSelectedDate must store the calendar without touching a picker. writeDateTo must keep writing year, month and day into the given Calendar.